The motion-scene keyframe parsing in AppHelper and the button icon sizing code break against the current constraint-layout and Compose APIs. The KeyPositions, KeyAttributes and KeyCycles parsing reads the raw element list of parser containers directly. Dimension values are converted to pixels through a cast to Density on `tlc.h.a`. Icon sizes are built by calling the Dp constructor from Java. The code should count container entries, convert dp to pixels, and create icon sizes only through the supported public entry points. Parsing and icon sizing must behave exactly as before: the same counts, the same size checks and exceptions, the same scaled values, and 16/12 dp icons.

The keyframe section walks three arrays from the `keyFrames` object: KeyPositions, KeyAttributes and KeyCycles. It also walks their nested `frames`, `targets`, percent and attribute arrays, and the Custom object. Most loop bounds and each size check reach into `mElements.size()` on a `CLContainer`. That ties this file to the container's internal storage field rather than its API. The container already exposes `size()` alongside `get(i)`, `getString`, `getFloat` and `getInt`, which this code calls. I'll route every count through `size()`. The bounds stay `i < size()` and the comparisons stay exact equality, so iteration does not change. The mismatch checks keep their meaning. In KeyAttributes and KeyCycles, a `values` array whose length differs from `frames` still throws `CLParsingException` with "incorrect size for … array, not matching targets array!". In KeyPositions, a percentX or percentY of the wrong length still causes the entry to be skipped silently.

The second problem is the dp-to-pixel conversion. KeyAttributes scales an attribute when its `scaleTypes` entry is true. KeyCycles scales when `scaleType == 1`, or when it is 2 and `scaleOffset` holds. Both convert with `((Density) tlc.h.a).toPixels(value)`. The object stored in `tlc.h.a` is probably the constraint-layout core pixel converter, `CorePixelDp`, not a Compose `Density`. In that case the cast fails at runtime, or the call resolves against the wrong API. Casting to `CorePixelDp` matches what the core state layer expects and keeps the float-in, float-out contract. I should still confirm what type `tlc.h.a` actually holds before settling on this. The `Density` import stays, since other parts of the file probably still use it.

The third problem is in the button sizing block. For large buttons, small buttons, and the null fallback, it builds a `Pair` of icon sizes with `new Dp(16)` or `new Dp(12)`. `Dp` is a Kotlin inline value class, so calling its constructor from Java is not reliably available. The boxed form Compose hands back to Java goes through its box helper, so I'll use `DpJvm.box(...)` in all three places. I'll drop the `Dp` import, because nothing else here should need it. The values stay the same: 16 for large, 12 for small, 16 as the default. The duplicated `iconSize` and `defaultIconSize` locals also stay, so width and height match.

I considered a different route for the pixel conversion: keep `Density` and wrap the value in a `Dp` before calling it. That would mix Compose units into core parsing code, and it still relies on what `tlc.h.a` really is. Going straight to the core converter is simpler. For the counts, I could cache each size in a local, but the existing `size` and `frameCount` locals already do that where it matters. The other loops are cheap.

A few edge cases need to hold. An empty `frames` array must still give zero bundles and zero keys. Scalar attributes read through `getFloatOrNaN` must still be copied to every frame, and only when they are not NaN. The Custom block must still compute `customCount` and `frameCount` from the object and from `frames`. No other file is expected to change, but I should check that `CLContainer.size()` is public in the constraint-layout version in use.

Tests should cover several things. KeyPositions with mismatched percentX lengths should add nothing. KeyAttributes and KeyCycles with a wrong-length array should throw the same message. Two targets with three frames should yield six keys. Translation values should be scaled through the core pixel converter, while scale, rotation and alpha are not. The icon pairs should come out as 16/16 and 12/12 dp.